In the dice view's initializer, one local variable is reused for all six dice face drawables, and it is named d1. That name suggests it only ever holds the first face, so anyone reading the code that loads faces two through six has to stop and check whether a value is being overwritten or mislabeled. I want the variable named for what it actually holds, so the setup reads plainly. Nothing about how faces are sized, bounded, ordered or drawn should change. This is part of a wider pass tidying misleading names across the codebase.

The init block of SievesView loads ic_dice_1 first only to read its minimumHeight into diceSize. It then loads ic_dice_1 again and each of ic_dice_2 through ic_dice_6, calls setBounds(0, 0, diceSize, diceSize) on each, and appends it to diceFaces. All of this goes through one var named d1. The name fits the first load at most. Every later assignment makes it look as if the first face is being overwritten by mistake. The code is correct, so the only cost is to the reader.

I'm renaming d1 to face everywhere it appears and leaving the statements alone. The code itself suggests other options. I could fold the six near-identical loads into a loop over the drawable IDs. I could also stop loading ic_dice_1 twice and reuse the first instance. Both would change how the code is shaped, and the second would change behavior, since the drawable measured would become the same object that gets bounded and stored. That is more than a rename should carry. This pass is about names across several files: a builder setter parameter, a constructor parameter, measureHeight's parameter, and a response variable in an interceptor. So I'm keeping this file to the rename too.

The main edge case is the duplicate load of ic_dice_1. It stays exactly as it is, so the first element of diceFaces is still a fresh drawable, separate from the one used for measuring. The comment about bounding every face to a square of the first face's intrinsic height still holds and needs no edit. The order faces are added stays 1 through 6, so any code that indexes diceFaces by value minus one, or in some similar way, is unaffected. The variable is local to init, so no other file refers to it and nothing else has to change here.

Nothing observable changes, so no new test is needed. If the view already has a test, it should still pass. The useful checks are that diceFaces holds six drawables in face order and that each has bounds of 0, 0, diceSize, diceSize. A successful compile confirms no leftover d1 reference remains.